The homepage preloader only tells its listener when the page fails to load or times out. It says nothing when loading succeeds, so login cannot go on at the moment the homepage is ready. Login should proceed after a successful load too.

Today the success path, finish(), only sets m_done and clears the handler's pending callbacks. It never calls the listener. fail(reason) checks m_done, then marks the preload done, cancels the timeout, logs a warning and calls onLoadFailed(m_url). So the caller hears about failures and timeouts but never about a clean load. Anything waiting for the homepage, probably the login flow, has nothing to act on when the page is ready.

I'll send both paths through one private end(failure) method. It keeps the m_done guard, cancels the handler, logs the warning only when a failure reason is given, and always calls the listener. Because the listener now fires on every outcome, I'm renaming it to onLoadEnd(url) and updating the javadoc. The guard still matters: a late error or timeout after success, or a second page-finished event, must not notify twice. Implementers of the old onLoadFailed need to move to onLoadEnd; I still have to find them. A test should check that login goes on after a successful preload and that the listener is called exactly once.